The favorites adapter decides which list to page through by comparing an integer "display mode" against the bare value 2, and its comment describes it the same way. Nobody reading it can tell what 2 means. Callers actually pass the screen orientation. The adapter should state plainly that landscape shows the article list and every other orientation shows the group list. Its behaviour for existing callers must not change.

Today FavoriteAdapter keeps an int field named displayMode, set through setDisplayMode(int). Both getCount and getView branch on displayMode == 2. When it matches they use articleList, and otherwise they use groupList. Each page is rebuilt with createPageLayout on every call. The literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so the field is really holding an orientation. Nothing in the name or the comparison says so.

I'll rename the field to orientation and compare it against Configuration.ORIENTATION_LANDSCAPE. That needs the android.content.res.Configuration import. The class comment and the comment in getCount should talk about landscape versus other orientations instead of a mode number. The comparison value stays exactly 2, so callers passing the orientation see no change. I'm keeping the public setter name setDisplayMode rather than renaming it. Renaming it would force changes at every call site, and the parameter is still a plain int. That leaves the setter name slightly out of step with the field, which I accept for now.

On edge cases, portrait, square and undefined orientation all keep falling to groupList, just as any non-2 value did before. The existing requirement still holds: the list for the current orientation must be set before the adapter is attached, or size() on a null list fails. Callers probably pass getResources().getConfiguration().orientation, and that is worth confirming. A test should check that ORIENTATION_LANDSCAPE makes getCount and getView use articleList. It should also check that ORIENTATION_PORTRAIT uses groupList.